The session state kept on the application object stores the running score and the right/wrong answer tallies in fields called levelId, bonusId and rankId. These names have nothing to do with what the fields hold. The game fragments and score-update tasks read and write them as the score and the correct and incorrect counts, so anyone reading that code has to learn the mapping by heart, and it is easy to mix them up. The fields and their accessors should be named for what they actually track. Behaviour must stay exactly as it is today.

Right now GlobalState holds three Integer fields: levelId, bonusId and rankId. They have plain getters and setters, and all three are nulled in the reset block next to resultCache, questionId and selectedGame. The callers show what the fields really mean. ScoreUpdateTask and TournamentScoreUpdateTask add each awarded score onto levelId, starting from the score itself when it is null. They store the running right-answer count in bonusId and the wrong-answer count in rankId. TournamentGameFragment and OpenRoomGameFragment read all three back to restore the score text and their local counters, using 0 when a value is null. GameScheduler sets all three to 0 when a new question file is loaded. So the names are simply misleading. Nothing here is a logic bug.

I'll rename the fields to sessionScore, correctCount and incorrectCount, and rename the getters and setters to match. I considered keeping the old accessors as thin aliases, or adding comments that explain the mapping. Both options leave the confusing names in place. The callers are few and easy to find, so a straight rename across them is cleaner. The null-vs-zero handling should not change. The reset block still nulls all three, GameScheduler still sets them to 0, and the readers still fall back to 0 on null. The comment in GameScheduler about clearing "level, bonus and rank counters" also needs rewording to describe the score and answer counters.

This is a pure rename, so the compiler will catch any caller I miss. I should still search the whole project for the old accessor names, including any reflection or string-based use, before I finish. A test should check three things. The score and counters carry over when a fragment reloads questions. They go back to zero when a new file is loaded. They return null after the reset.